The picker's callback method `onDateTimeSet` on `SublimePickerFragment.Callback` is being renamed to `onDateTimeRecurrenceSet`, since it reports a recurrence choice along with the date and time. Both the start and finish time pickers in this tab must keep receiving the user's choices after the rename.

`TimeTab` holds two anonymous `SublimePickerFragment.Callback` instances, `startCallback` and `finishCallback`. Each overrides `onDateTimeSet`, which takes year, month, day, hour, minute and a `SublimeRecurrencePicker.RecurrenceOption`. The doc comment explains that this method only stores the picked fields, and that `onTimeZoneSet` is what refreshes the label and runs the range check. Once the interface method is renamed, these overrides stop compiling, because `@Override` no longer matches anything. Without the annotation they would silently never be called.

The fix is to rename both overrides to `onDateTimeRecurrenceSet` and leave the parameter list and bodies as they are. I also update the doc comment so it names the new method. I am not adding an adapter or keeping the old name as a default, because the interface is what is changing. Other implementers of `Callback` and the code in `SublimePickerFragment` that dispatches it probably need the same rename, so I still need to search for them. A test should confirm that picking a start or finish time still stores the fields, and that the view still updates after the time-zone callback.